Calls to ToastUtil.show throughout the app pass bare integers like 1 and 0 as the duration. It is hard to tell what those numbers mean. Every call site should state its toast duration clearly, with no change in how long each toast is shown.

In MyAdviserActivity, ToastUtil.show gets a literal 1 in two places: the onError callback that shows e.getMessage(), and the clipboard-copy confirmation after the WeiXin id goes into the ClipboardManager. Other screens do the same, such as PaymentTypeActivity, HomeV2Fragment, OrderListActivity, ApplyActivity and SMSVerifyLoginActivity. SettleDetailActivity also passes 0 for its QR-code hint. These numbers probably reach Toast unchanged, so 1 means long and 0 means short. The reader has to know that to make sense of the call.

I'll use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is needed. I could add wrapper constants inside ToastUtil instead, but that adds a new name for values the platform already defines. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT, so each toast still shows for the same time. I should still check that ToastUtil passes the value on unchanged. Because this only swaps one name for the same value, there is little behaviour to test.